On the notice board's "have lesson" tab, each student row shows how many lesson hours they have left. Nothing currently checks that a fractional value from the server, such as 10.05, appears exactly as sent. It should not be rounded, truncated or reformatted. Parents and staff rely on this number to know when to top up a student's hours, so a quietly altered value is misleading. I want this behaviour pinned down so it cannot regress.

The board's lesson rows get their remaining-hours figure from the `remaininghours` field of the `appTodayNoticeBoardStu` response. The row's adapter then writes it into the `tv_remain_course` view with a "剩余" prefix. The value arrives as a JSON number, so it is probably parsed as a float or double and then formatted. That step is where it could go wrong: an integer format, a one-decimal format, or plain floating-point printing could turn 10.05 into 10, 10.1 or a long tail of digits. None of the existing tests in `NoticeBoardActivityTest` look at this text, so any of those slips would go unnoticed.

I'll add a test that follows the pattern the other board tests use. It signs in as the org creator and answers the sign-in and punch-card endpoints with empty pages so they don't get in the way. It feeds one lesson row with `remaininghours` 10.05, opens the board, clicks `rl_have_lesson`, and waits for the `HaveLessonFragment` list to have a row. It then reads `tv_remain_course` from that first row. I pick 10.05 on purpose: two decimal places catch both integer truncation and one-decimal rounding.

The assertion checks that the text contains "剩余10.05" instead of matching the whole string. That way any unit or suffix after the number doesn't make the test brittle, while the prefix and the exact digits are still fixed. The actual text goes in as the failure message so a mismatch is easy to read. Whether whole numbers should appear as "10" or "10.0" is a separate question, and this test leaves it open.